Several view models, including the one holding the user's cached lists (contacts, chats, groups, courses, notifications, question and doc/video lists, banner ad clicks, top classes and others), push values to their observable fields through a method called `n`. The name says nothing about what it does, so anyone reading or extending these classes has to go and check whether it sets a value, posts one asynchronously, or does something else. Every one of these updates should go through the standard, self-describing `setValue`, with the same values reaching observers as today, including null where a list is cleared.

Right now the list-loading method in `UserListViewModel` queries a cursor and, when the cursor is null or has fewer than one row, calls `n(null)` on groups, contacts, chats, enrolledCourses, infinityData, notifications, unattemptedCourses, askedQuestions, answeredQuestions, upvotedQuestions, viewedDocVideos, savedDocVideos and savedBannerAdClicks, then returns. When there is data, it switches on a key, parses the `list_data` JSON with Gson into the matching type and calls `n` on the matching field. Each of those fields is probably a `MutableLiveData`, and `n` appears to be the call that stores the value and notifies observers, but its name is unclear and tells the reader none of that.

The need is readability and consistency. Other view models do the same thing: `FeedViewModel`, `CourseDetailsViewModel`, `ForumPostViewModel`, `ContentPageViewModel`, `ClassGroupDetailViewModel`, `LeaderBoardViewModel`, `TestDetailViewModel` and `ClassInvitationViewModel` all use `n` too, so I am changing every call site together, not just this file. I am keeping the logic as it is. The switch cases stay the same, and so do the Gson type tokens and the null-reset path. The only difference is that each update goes through `setValue`.

I am choosing `setValue` rather than `postValue` because `setValue` is synchronous. That matches the code as written, which stores a value and then keeps going in the same call, such as closing the cursor right after in `FeedViewModel`. `postValue` would defer delivery, and back-to-back updates could collapse into one. The cost is that `setValue` must run on the main thread. I still need to check where `UserListViewModel`'s loader and the cursor-based loaders in the other view models are called from, and which thread the network `success` callbacks run on. If any of them run off the main thread, that call site needs `postValue` instead, or the work needs to move to the main thread.

Null handling stays the same. An empty or missing row still sets null on the same thirteen fields. recentlyViewed, recommendedContent, recommendedTests and topClasses are still not touched on that path, as the comment in the method says, so they keep whatever they held before. Nothing about parsing changes either. `infinity_data` is still read as a single `SubscriptionPaymentData` rather than a list, `saved_banner_ad_click` is still read as a map from string to click count, and a JSON shape that doesn't match still throws out of the method, as before. Some comments in the other view models say "posts null". With `setValue` that wording is a little loose, but the behaviour it describes, null reaching observers, still holds.

Beyond the files listed, I need to search the whole project for any remaining `.n(` calls on LiveData fields, so none are left behind. I also need to check that nothing else relies on `n` having side effects beyond setting the value. If `n` is defined in a project class rather than the library, I need to look at that definition before I drop its uses.

A test should drive the loader with a mocked content resolver. It should check three things. First, an empty cursor leaves observers of the thirteen reset fields seeing null while recentlyViewed and topClasses keep their earlier values. Second, each known key delivers the parsed object to its own field, including `recommended_people` going to chats. Third, a matching observer receives each value synchronously, with an instant-executor rule so that `setValue` is allowed in the test.